Permission requests across the app pass bare integer codes (100, 101, 103) to the permission helper, and nothing in the call says which permission group each number stands for. Callers should name the permission group they need. That keeps the codes consistent and readable, and stops a mistyped number from quietly requesting the wrong permissions.

In MemberInfoActivity, both avatar handlers (image_avatar and tv_avatar) call permissionHelper.requestPermissions with the literal 101 and show the photo dialog in onGranted. Other screens use the same literals. 101 goes with camera/photo and scan flows, 103 with location flows, and 100 with the launch check. Whatever the helper actually asks for under each number lives inside PermissionHelper, so the call sites are relying on a magic number. I'm giving PermissionHelper named constants, REQUEST_CODE_CAMERA_STORAGE, REQUEST_CODE_LOCATION and REQUEST_CODE_STORAGE. Putting them on the helper itself keeps the numbers in one place beside the code that interprets them. Constants scattered per activity would let the values drift apart.

Each constant must hold exactly the old number so behaviour doesn't change, because the helper probably switches on the code and matches it in the permission result callback. Every call site has to move over, including fragments like MySolriraFragment. A grep for leftover literal request codes would be worth running. A small test should assert that each constant maps to the same permission set the old literal did.